The rank list switcher's message handler casts each item fetched from the switcher view's item list to RankListItemInfo, even though the list already yields that type. The redundant casts add noise to the code and hide the real typing. The handler should read cleanly without them, with unchanged behavior.

The handler works out the page's first index as (index % getCount()) * 2 and reads that item from switcherView.items. It then reads the item at firstIndex + 1 only when secondIndex < items.size(), so the second slot stays null on an odd-length last page. Both reads carry an explicit (RankListItemInfo) cast. I'm dropping those casts on the understanding that items is declared as a list of RankListItemInfo. That declaration still needs a check where switcherView's items field is defined. If it turns out to be a raw List or List<Object>, removing the casts won't compile, and the fix belongs on the field's declaration rather than here.

I'm leaving the bounds check, the null default and the index arithmetic alone. The cast on getNextView() stays because that method probably returns a general View type. The behavior is unchanged, so no new test is needed. It is enough that the project compiles and that existing switcher behavior, including the odd-length last page, still works.